The virtual CPE WLAN manager crashes with a NullPointerException when a caller sets the 2.4G SSID, the guest SSID enable flag, the WLAN power settings, or the sleep schedule before the matching stored router JSON object exists. This can happen when the virtual router's data was never loaded or only partly loaded. These setters should not crash in that state. They should skip the band or section that has no stored object and still carry on with the rest of the update, so the app stays usable.

Today, trySetWLANSSID writes the Enable and Name of ssid2GCfg into router2GSSID whenever ssid2GCfg is non-null, and never checks router2GSSID itself. The guest-SSID setter calls routerGuestSSID.put unconditionally. trySetWLANPowerInfo writes into routerPower and trySetWLANSchedule writes into routerSleep with no check either. Each of these fields is probably filled only once router data has been parsed. If one is still null, the put throws a NullPointerException. The surrounding try block catches only JSONException, so the exception escapes and takes the caller down.

I want to guard each write on the target object being non-null and leave the rest of the flow alone. For the 2.4G case I fold the check into the existing ssid2GCfg condition. The other three setters get a plain null check around their puts. convertRadioSSID still runs after the guarded block in the guest, power and schedule setters, and the listener logic stays as it is. I could create an empty JSONObject on demand instead, but that would invent partial router state that other code may not expect, so skipping is the smaller change. I'd also like to check how the 5G branch and convertRadioSSID handle null fields, since they could fail the same way. Catching NullPointerException broadly would hide real bugs, so I'm not doing that.

A test should call each setter while the backing object is null and assert that no exception is thrown. It should also check that, once the objects are present, the values are still written as before.